The Priretec report mail transport misbehaves in a few places. When the local organisation changes, mappings for the previous organisation stay in use. When the sending document ID for the current user is looked up across a list of candidates, a later non-matching candidate overwrites an earlier match. Each receive run carries over the per-run message count from the run before. A message that has an X-Message-ID but no X-Tax-Code header crashes processing instead of being skipped. Each of these should behave correctly.

When the local org differs from localOrgCache, the code updates the cache and rebuilds mappings from the external org list. It never empties orgMapCache, though, so entries for the old org remain and may be matched wrongly. I'll clear orgMapCache right after localOrgCache is reassigned. In the loop over docIDToSendList, currentUserDocID is reassigned on every pass, so the last candidate always wins even when an earlier one returned a real ID. I'll break as soon as getSendingDocIDByUserID returns something other than 0. That keeps the first match and avoids needless DB lookups. It assumes 0 means "not found", which I should confirm in that method.

listOfMessagesInOrder141 appears to be the counter that receiveFiles builds up and that is shown once after processing. Nothing resets it at the start of receive, so each call adds to the previous total. I'll set it to 0 at the top of receive. For headers, the X-Message-ID guard already checks for null and empty, but X-Tax-Code is indexed straight away, and getHeader returns null when the header is missing, which throws. I'll return null for xTaxCode in that case so the existing null/empty check leads to the early return. An empty array would still throw, so matching the X-Message-ID length check may be worth doing too. Tests should cover: a message without X-Tax-Code being ignored, two consecutive receives each reporting their own count, a match found early in the doc ID list surviving later misses, and switching local org repopulating the mapping cache.